The discovery feed module no longer builds against the current feed models and content UI components. The feed sections now expose their identifier as `id` instead of `sectionId`. The video props, AR hero asset and several carousel views have changed their field names or the section types they accept. Every section type should render as before, with the same ids and the same listener callbacks, and each analytics callback should still receive the section the feed was built from. Until this is fixed, the Browse feed cannot be compiled or shipped.

Today the discovery feed's epoxy controller builds at most one model per section. It keys each model on `sectionId`, either combined with a prefix constant such as `HERO_ID` or `COLLECTION_CAROUSEL_ID`, or as the bare value for the single-image hero and the video carousel. It hands the top-level `FeedSection` objects straight to the views. That no longer lines up with the code around it. The feed sections now carry `id`, and the surrounding presentation code has moved to the top-level `FeedSection` types. The analytics data is now built from `videoCarousel.id`, and the events use `FeedSection.ProductTemplateCarousel` and `FeedSection.VideoCarousel`. Meanwhile some content UI views still take the `DiscoveryFeedEntity.FeedSection` variants. `ProductTemplateCarouselView`, for one, holds a `DiscoveryFeedEntity.FeedSection.ProductTemplateCarouselSection`.

So the controller sits between two model families. Where a view wants the entity type, I build it at the call site from the fields of the top-level section. This applies to the hero carousel, the product template carousel and the collection carousel. The alternative is to push the top-level type down into those shared views. That would touch content UI that other screens probably use, so I keep the conversion local. The numbered product template carousel already takes `FeedSection.NumberedProductTemplateCarousel`, so it gets the section directly. The conversions pass arguments by position, so I have to check each constructor's parameter order. Hero needs id, title, subtitle, buttonLink, segmentId, pictures and both orientations. The product template carousel needs id, text, subtitle, buttonLink, segmentId, buttonLabel, productTemplates and collectionType. The collection carousel needs id, text, subtitle, segmentId and collections. A swapped pair of strings would compile and show wrong text.

The smaller renames follow the same pattern. `FeedVideoProps` now takes `videoId`, `url` and `aspectRatio`. The AR hero asset exposes `videoUrl` instead of `url`, and the AR start state keeps its fixed 1.0f aspect. The numbered template listener's `onTitleButtonClicked` now takes a non-null `title`, matching the new view's listener.

One behaviour shifts. The product template listener's `onProductTemplateCarouselClicked` now hands back the entity section, while the feed listener expects the top-level carousel. I therefore forward the captured `productTemplateCarousel` instead of the object the view returns. Both carry the same data. The comment saying the view's carousel is forwarded becomes inaccurate and probably needs rewording.

Model ids matter for diffing. If `id` holds the same values `sectionId` did, every epoxy id stays the same, including the string-interpolated AR start and video hero ids. The conditions stay as they are. The carousel is used only when a hero has more than one picture, the single-image branch still depends on a non-null picture, and the video hero still requires a non-empty video list. The binding renames in `DiscoveryView` and the `DiscoveryEvent` type changes go with this. Other callers of the controller's listener still need a look.

A test should pin down a few things. It should build a feed with one section of each type and assert the model ids. Each converted entity should carry every field of its source section. The `FeedVideoProps` values should come from the right sources, with 1.0f for the AR start state. A product template carousel click should reach the feed listener with the original section and its index.